Flashing can fail in two related spots. When a repeat-program parameter ID has no matching parameter in the map, a null ends up in the list that is passed on. Separately, if the global parameter list fails to load while reading the mileage, the load error is ignored and the read carries on. Both cases should be handled cleanly and not lead to later crashes.

In the repeat-program loop, each ID in repeatProgramParameters is looked up with parmMap.getK and the result is added to repParms unchecked. An unknown ID therefore puts a null into the list. The repParms.size() > 0 check then counts that null, and whatever uses the list probably fails later. I will skip the missing entries, so the list holds only real NavParameters. If every lookup misses, the list stays empty and the existing size check already skips that branch. Throwing on an unknown ID is the other option, but dropping it keeps the rest of the repeat set usable.

In getUnitValueOfMileage, a GlobalLoadException from ensureGlobalListLoaded is caught and swallowed under a TODO. The method then reads the validator and value of a parameter that may not be loaded. I will return null in that case and say so in the Javadoc. Callers of getUnitValueOfMileage still need a look to make sure they handle null. Tests should pin down that unknown IDs are filtered out and that a load failure yields null.